When a US phone number is typed digit by digit into the registration form's phone field, the automatic brackets and dash break it. After each reformat the cursor jumps to the start, so the following digits land in front and the number comes out scrambled. Typing should flow naturally and end as "(555) 123-4567".

The phone field's text watcher rebuilds the text at two points. One is after three digits, where it splits the input into numStr1 and numStr2 and writes "(" + numStr1 + ") " + numStr2. The other is when the length reaches 10, where it puts a dash after the first nine characters. Both go through mPhone.setText. On this field, setText leaves the cursor at the start, so the next key press inserts at position 0. From then on the formatting conditions are checked against a jumbled string.

The simplest fix is to move the selection to the end of the new text right after each setText. I'm not trying to keep the cursor at its exact logical position. Tracking the caret offset through the inserted brackets would be more involved, and appending at the end covers the normal typing case. Edits made in the middle of the number probably still behave oddly, and that can be looked at separately.

For the test, I'll simulate key presses by inserting each digit of "5551234567" at getSelectionEnd(). Then I'll assert that the displayed text is "(555) 123-4567" and that form.phone holds the bare digits.